The test driver's script language can tap a map marker but has no way to move the map's camera the way a finger does. Scripted tests of the pick-from-map screen therefore cannot check that the pin picks the place under the moved map, before the camera settles.

Today AppDriver's step switch handles "marker", which goes to MapOnDevice.tap on the view found as "map". Nothing moves the camera mid-gesture. Only a settled camera ever reaches the app, through the idle listener. The pick-from-map view model should follow the camera's move, and a test needs to reproduce a move that has not yet ended. I want a "drag lat lng" step that parses two doubles the same way "marker" and "location" do. It should call a matching MapOnDevice.drag on the same "map" view.

The map shadow has to grow too. It must keep the listener passed to setOnCameraMoveListener. drag then sets the camera to the new centre at the current zoom and fires only the move callback, not settle, so the idle listener is not told. If no move listener is registered, drag should just move the camera silently. A test should drag, then click the pin, and check that the picked place is the dragged position rather than the old centre.